The show/hide control on the account password fields (for example when changing a password) should reveal what was typed in that field, and it should be findable as "Show password" by screen readers and tests. Today it is only a small text label, so it is not described that way.

Today both password show/hide buttons draw their content with IconButtonContent. One is in AuthScreens, created with kind 1, and the other is in AccountSettingsComposables, created with kind 0. All it renders is a labelSmall Text that switches between the show and hide strings, depending on visible, and kind is never used. Because that label is plain text rather than a content description, the control cannot be found as "Show password", and nothing checks that pressing it reveals the field's own text. I am replacing IconButtonContent with one shared content class used at both call sites, so the two screens stay consistent. I am deleting the old class rather than keeping it beside the new one. The new content probably shows an eye and carries the show or hide description.

In the change-password test, after the three fields are typed, I want to pin down two things. First, while masked, no node exposes "secret1" as EditableText. Second, clicking the first "Show password" node makes that text appear. Index 0 assumes the Current password field comes first. That is an ordering assumption worth keeping in mind. The rest of the flow, clicking "Change password" and logging in with secret2, stays as it is.